When the gimbal settings dialog opens for a device that has never had a shooting scene set, it reports mode -1 and every scene button ends up unchecked. Normal should show as selected in that case, so users always see which scene is in effect.

In updateSceneParam, a mode of -1 already triggers checkItem(0) to select Normal. The method then unconditionally calls checkItem(params.mode) after supportCustom. With -1, no branch of checkItem's when matches, and the existing comment says that call unchecks every button. So the Normal selection is wiped out straight away. The fix is to skip the later checkItem call when the mode is -1, and to keep the earlier checkItem(0).

I could instead map -1 to 0 once and pass that through. Guarding only the second call is smaller and leaves checkItem's handling of other values as it is. I also need to rewrite the comment, since it describes the unchecking behaviour I am removing. The deadArea and speed progress updates stay as they are. A test should pin down two things: with mode -1, Normal ends up checked after updateSceneParam, and with any valid mode, that mode's button is checked. I should probably also check how supportCustom interacts with the earlier checkItem(0), since it runs after that call.